When someone starts a voice or video call from a chat, the chat bubble for the invite shows the raw invite content, which is the call's channel and token. It should show "[语音通话]" or "[视频通话]" instead. Internal call credentials should never appear in the conversation.

In MessageBody, message types 100 and 101 render a call icon plus `msg.content`. They fall back to "[语音通话]" or "[视频通话]" only when the content is empty. A call invite's content is not empty: it is the channel, then "|", then what is probably the token. So the bubble prints that string verbatim. The content is data for signalling, not for display. The fix is to always show the label chosen by `messageType`, with 101 meaning video and anything else meaning voice. I am not trying to parse or clean up the content, because no part of it is meant for users.

The voice-call test in CallTest should pin this down. After cancelling, it waits for "[语音通话]" to be shown. It also asserts that no node contains the part of the invite after "|". That check is a substring match, so a token shown within other text also fails it. The earlier pump should also wait until `engine()` is non-null. That way the app holds the server's answer before the test reads the invite, and the content the test checks against is the one actually sent.